A gift notification in a room doesn't tell us which show the gift was actually sent to, so the client can't tell an ordinary in-room gift from one sent to another show, which should appear as a global gift banner. The gift notification should expose the target show. Its accessor names should also match the naming being adopted across the messaging classes.

GiftMsgNotify, protocol 3002, currently carries giftID, recvPoint and totalVmoney, read through getGiftID() and getTotalVmoney(). Nothing says which show received the gift. So a gift sent to a different show would probably look like a local gift, and the global banner can't be triggered. I'm adding a liveId string field with a getLiveId() accessor and a short comment saying that a gift to another show means a global banner. The alternative would be to infer this from the inherited room. That would only work if the room id and the show id are the same thing, and the notification needs to carry the target explicitly.

Alongside this, the related message classes are being renamed: getErr becomes getMessage, getRoom becomes getRoomId, toJsonString becomes toJson. So I'm renaming getGiftID to getGiftId and getTotalVmoney to getVmoney. Every caller of the old getters still needs a look and an update.

The field stays totalVmoney, so getVmoney still returns the total. How the notification gets populated still needs a look, to be sure liveId is actually filled from the incoming JSON under the right key. A test should parse a 3002 message with a live id and check that getLiveId() returns it, and that it is null when the key is missing. It should also check that getGiftId() and getVmoney() return the same values the old getters did.